When the server ends a session, every request that comes back with code 800 opens the login screen again. The user can get several login screens plus a stray "token无效" message. One ended session should show "请登录" and open login exactly once, and logging in again should carry on cleanly.

Right now, when a response carries code 800, OAuthInterceptor shows "请登录", clears cookies and, judging by what the test expects afterwards, wipes the stored token and starts LoginActivity. It does this every time it runs. Screens like the Me tab fire several requests together, so each 800 opens another login screen. Each of them also goes on to the listener, which probably shows its own "token无效" error. I think the cheapest sign that the session is already over is an empty user token in SharedPrefHelper, checked with StringUtil.isNullOrEmpty. The first 800 empties it, so later ones can return true straight away, before any toast or cookie work. I don't want a separate flag in the interceptor, because it would need resetting on the next login.

Other code has to change too. OkhttpNetWorker has to stop calling the listener when intercept returns true. LoginActivity's cleanup should skip only itself, not every login screen, so that an older login screen is closed as well. The test should check that login starts once with from=1 and that only "请登录" appears. It should also check that logging in again reaches MainActivity with the new token and that no further login screen starts after that.